When a new connection edge is created in the editor, its figure is supposed to draw underneath the module figures, but it does not reliably do so. Newly added edges can end up painted over or among the modules. Every new edge should sit behind all module figures so the diagram stays readable.

When an edge is added, the handler in GefEventCatcher looks up the FigEdge for the new connection on the active layer. It then calls edgeFig.reorder with the literal 1 and that layer, and calls makeDirty. The comment says this moves the figure to position 1 in the layer. But reorder in GEF probably takes an action code, not a z-order index, so 1 is probably read as some other reorder action rather than a move to the back. That would explain why edges are not dependably placed under the modules.

The fix I intend is to pass Layer.SEND_TO_BACK, which states the intent directly and does not rely on a magic number. That needs an import of org.tigris.gef.base.Layer, and I will update the comment to match. Counting figures to find a position is not needed. A test should add an edge after several modules exist and check that the edge figure is first in the active layer's content order. It should do the same with several edges in a row.